Tests that tap a view and check the intent it sends out repeat the same tap-then-read-next-started-activity code in many places. Several classes also carry private copies of the helper. One shared way to do this is wanted, so the tests stay short and consistent.

In ArticleTest the locate button is tapped with performClick. Then the map intent is read straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same two lines appear in the events, deals, hotel and info point tests. There are also helpers named click in HomeRun, PoisMapActivity3Test and CoverflowSliderActivityTest, all doing the same thing with slightly different signatures. I am moving this into AppRun, the common base. It gets a started() helper and click overloads that take a View or an Activity with an id. I am not keeping the HomeRun copy, because HomeRun extends AppRun and the helper belongs with every test, not only the home-screen ones.

ArticleTest extends HomeRun, so it inherits click(View) through AppRun. I can pass first.findViewById(R.id.locate) directly and drop the shadowOf and RuntimeEnvironment imports. The assertions on poi_id 6 and filter 64 stay as they are. They pin down that the tapped row's point is passed on correctly. The other files need the same cleanup and import trimming.